Path element operations read and write each element's value through the generic getValue/setValue pair. The quantity they are meant to change is the element's length. ChangePathElementValue should read, set and restore that length directly, so that undo and redo act on it.

Today ChangePathElementValue captures oldValue from getValue() on the element at index when it first executes. doRedo writes newValue with setValue, and doUndo writes oldValue back the same way, with each queuing a p_refresh_path_elements binding. The value these operations really represent is the path element's length, and the element exposes getLength/setLength for it. I want all three places to go through that accessor pair so reading, redoing and undoing stay consistent. Whether getValue/setValue on JPPathElement remain meaningful, or are kept for other callers, still needs a look. The companion SetPathElementsValue gets the same accessor swap, plus a style-based border radius check, so the two operations stay aligned.

I keep the existing quirk that oldValue is read once and not refreshed on redo. The comment already records that, and this work does not touch it. A test should execute, undo and redo, then check that getLength on the indexed element equals the old length after undo and newValue after redo.